The binding constructors for the empty-item row take a bindingComponent typed as the opaque X1.e_2. This is unlike the standard data-binding API. Callers should be able to pass a plain androidx DataBindingComponent, consistent with the other bindings being moved over at the same time.

EmptyItemBindingImpl has two constructors that take an X1.e_2 bindingComponent. The shorter one builds the bindings array through X1.n_2.w with a count of 2 and sViewsWithIds. The longer one passes the component to super with one observed local field. The type X1.e_2 is unclear, and it leaks into every caller. The sibling bindings (BannerBinding, TitleBindingImpl, CardBinding and others) are switching to androidx.databinding.DataBindingComponent, so this class should follow. I'll change both constructor signatures and import DataBindingComponent. The slot count, the observed-field count and the X1.n_2.w call all stay as they are.

The risk is type compatibility. The superclass EmptyItemBinding, and probably X1.n_2.w, must accept a DataBindingComponent. Otherwise the delegating call and super will not compile, so I need to check those signatures. A compile check plus inflating the empty item through the normal path should confirm the wiring still produces the root and title views.